The app's dependency graph cannot build the album and artist screens because the library loader needs a genre source that nothing provides. The loader should read the user's playlists with their songs from the playlists repository, which is what the add-to-playlist dialog expects.

Today `LibraryLoader` takes a `GenreSource` whose `loadSongs` returns a plain list of `Song`. No binding satisfies it, so the album and artist view models fail to resolve. `LocalRepository` is the playlists store that `PlaybackRepository` implements. The callers of `loadSongs` actually pass its result to the add-to-playlist dialog as "extra_playlists", so the right data is playlists with their songs. I could write a separate adapter class, but making `LocalRepository` extend `GenreSource` lets the same repository instance serve both roles.

To do this, `loadSongs` in `GenreSource`, `LibraryLoading` and `LibraryLoader` changes to return `List<PlaylistWithSongs>`. `PlaybackRepository` implements it by delegating to `playlistWithSongs()`. `replaceSongs` probably has no callers, which I still need to confirm. If so, it can throw `UnsupportedOperationException`. The DI module also needs a look so that it binds the repository under `GenreSource`. The graph test should create a playlist and check that `LibraryLoader.loadSongs()` returns it by name.